In the developer car/hub selection screen, every paired hub that shares the primary hub's Wi-Fi SSID is shown as "Primary" with its switch button disabled. This makes it impossible to switch to another hub on the same network. Only the one hub that really is primary should be marked. Separately, each hub list refresh leaves the previous refresh subscription running, so stale refreshes can pile up.

In the adapter's bind logic, the primary check compares `currentSelected?.wifiSsid` with `hub?.wifiSsid`. The existing comment already admits that every hub sharing that SSID shows as primary. SSID is a property of the network, not of the hub, so it cannot tell hubs apart. I'll compare `btleMac` instead, since it should be unique per hub. That leaves exactly one row with the disabled "Primary" button, and every other hub gets the normal switch action. One edge case is when both values are null, for example when nothing is selected and a hub lacks a MAC. That null-equals-null match would not have happened under the old SSID check unless the hub also lacked an SSID, so it is new.

`refreshHubListSub` is reassigned in two places: the delete callback and the scan setup. Both overwrite the field without disposing the earlier subscription, so an older refresh can still fire on the main thread and touch the adapter. I'll unsubscribe the existing one before each reassignment. A test should show that two hubs with the same SSID but different MACs get only one marked primary, and that repeated refreshes leave only one active subscription.